The activation and closing screens hide and show cards by passing bare numbers (8 and 0) to the applyVisibility helpers. Only a comment explains that these mean GONE and VISIBLE. Readers have to decode which card stays shown, and that is easy to get wrong. The calls should say what they mean, with no change in behaviour.

In RentalPlanActivator, when images are required at visit conclusion and none have been attached yet, FechInstLocaHelper.applyVisibility gets ten integers. The second one is 0 and the rest are 8. The comment "0 = View.VISIBLE, 8 = View.GONE" is the only thing that explains them. The same pattern appears in the Ultra, Other, Radio, Telefone and MigracaoFibra activators and in FechamentoUiHelper. Some of those calls already mix in View.VISIBLE next to raw 8s. The values are correct, but they rely on knowing Android's constants by heart.

I'll statically import View.GONE and View.VISIBLE and pass those names in the same positions. The constants equal 8 and 0, so behaviour does not change and the helper signatures stay as they are. After that the comment is redundant and can go. Where View.VISIBLE is already written out, importing only GONE is enough. The argument count and order must stay exactly the same, so I'll check each call against its helper's parameter list. A test isn't really needed, though a smoke check that the second card still shows would confirm it.